Selection buttons and edit fields in the custom fields view sometimes show the wrong border or background colour. If one button is restyled, for example on selection, other buttons and edit fields that use the same rounded or sharp rectangle shape can change along with it. Colours set up for one field then leak into other fields, and possibly into other screens. Each button and edit field should keep its own background appearance. Changing one of them must not affect any other place where the same shape resource is used.

GetEditFieldBackground, GetUnselectedBackground and GetSelectedBackground each load a drawable through ApiCompatability.getDrawable, cast it to GradientDrawable, and then set the corner radius and a colour taken from colorMap's "bg" shifted by 0.2. The comment in GetUnselectedBackground says a fresh drawable per call gives each button its own instance. That is only half true. Android hands out a new Drawable object, but every drawable loaded from the same resource shares one ConstantState. Calling setCornerRadius or setting colours on a GradientDrawable writes into that shared state, so every other user of R.drawable.roundedborder or R.drawable.sharp_rectangle changes too. The last caller's settings win everywhere.

The fix is to call mutate() on the loaded drawable before casting and configuring it. mutate() gives the drawable a private copy of its constant state, so later changes stay local. The cast to GradientDrawable still works because mutate() returns the same object. I could instead build a GradientDrawable in code and skip the resource, but that would lose whatever the XML defines beyond radius and colour. Calling mutate() keeps the resources as the source of truth and is a one-word fix at each site. The comment in GetUnselectedBackground also needs rewording, since "fresh instance" is not what makes the state independent. Other places that load and restyle these resources probably need a look for the same issue.

A test should create two buttons, give one the selected background and the other the unselected one, and check that each keeps its own colour. It should also check that loading the resource elsewhere afterwards still gives the XML defaults.